The generic Robolectric helpers (waiting on the main looper, idling, laying out and tapping RecyclerView rows, reading the latest toast, tapping past the double-click guard, and opening the launcher) live in the package-private EditSteps class of the edit tests. Tests for other tabs cannot use them without copying them. Move them somewhere shared so every test package can drive the launcher, and open the launcher on any tab, not only Edit.

EditSteps holds two kinds of helpers today. Some are edit-specific: the fake Media provider, picture creation, picker and editor, settle, and clickText. The rest are generic: waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep and a main-looper idle, then asserts. idle runs the main looper. layOut measures a RecyclerView 2000 wide and lays it out. clickItem taps the holder at a position. toast reads utilcode's message view. tap resets FastClickUtil.sLastClick by reflection before clicking. launcher opens MainActivity with the Edit tab shown. EditSteps is package-private in flc.ast.edit, so nothing outside that package can reach these.

I'm moving the generic helpers into a public TestSupport class in flc.ast. I'm giving launcher a tab-id parameter so callers here pass R.id.tvEditTab. Other tabs can pass their own id instead of each package keeping its own launcher. Edit-specific steps and clickText stay in EditSteps, so EditTabTest still calls EditSteps.clickText on the dialog and only swaps the rest. EditSteps then drops its now-unused imports: assertTrue, Intent, BooleanSupplier and FastClickUtil. PhotoEditTest and PickerTest need the same call-site swap. The behaviour should be identical: the same loop bounds in waitFor, the same 2000-wide layout, and the same toast lookup. The existing EditTabTest assertions (two items, the ACTION_VIEW intent, the cleared directory, the visibility flips, the "清空成功" toast) are what should keep passing to show nothing changed.